In the level exam list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale next-page response arrives after the refresh and gets appended to the freshly reloaded first page, or a stale failure decrements the page counter. This leaves duplicate or out-of-order rows and wrong paging. Responses to load-more requests started before a refresh should simply be ignored.

The refresh path turns off load-more on myAdapter, resets page_num to 1 and fires a new request for the first page. The load-more path increments page_num and sends its own okGet. Its onSuccess parses dataList and appends rows. Its onError decrements page_num and calls loadMoreFail. Nothing links a load-more callback to the refresh it belongs to. So if a refresh starts while a load-more is pending, the late response is applied to the new list. A late error is just as harmful: it decrements the freshly reset page_num and marks load-more as failed on a list it never touched.

I'll keep a refreshGeneration counter and bump it on every refresh. Each load-more captures the current value, and both callbacks return early when the value has changed. Cancelling the HTTP request would also work, but I would need to check whether HttpUtils exposes tags or cancellation. A counter is local and makes no assumptions about the network layer. A test should start a load-more, trigger a refresh, then deliver the old success or error and check that the adapter data and page_num are unchanged.